ScreenContent, the slot body that hosts the file-chooser web view, no longer lines up with the types and composer API the rest of the UI code now uses. It still takes the accompanist WebViewState, the old state and launcher types, and the old composer method names, while BaseWebView and the sibling composables use the project's own versions. It should compile against those and behave as before: skip when unchanged, fill the screen, and remember its chrome client.

Today invoke casts the flags to Int and gates the body on shouldExecute((changed and 0x11) != 16, changed and 1). It builds a full-size modifier with Modifier.fillMaxSize(), and remembers a FileChooserChromeClient through rememberedValue, Composer.Empty and updateRememberedValue. Otherwise it calls skipToGroupEnd. The sibling composables (ShareSheetComposable, DropDownItemsContent, CategoryHomeContent) are moving to the current API: E for the execute check, h and G for reading and storing remembered values, Composer.Companion.a as the empty marker, and the n1, d and ju type names. This class has to follow so that it keeps matching BaseWebView and its callers. The state type becomes webview.WebViewState, which is probably what BaseWebView expects, but I still need to check that.

The easy mistake is argument order. E takes the low bit first and the condition second, the reverse of shouldExecute, as the other files show, so I swap them rather than just renaming. For the modifier I use the shared FillElement from g_2.c instead of calling fillMaxSize(). That is probably the same fill-max-size element, but I should confirm it fills both axes. The remember logic and the BaseWebView call, including its 0x770 flags, keep their structure, and the else branch becomes y(). A composition test should check that the web view fills its parent, that only one chrome client is created across recompositions, and that the body is skipped when the flags report no change.